The image-loading listeners implement the loader's callback interface under opaque names: interface `com.b.a.b.a.d`, methods `a`/`b`, and fail-reason type `a_2`. They don't line up with the Universal Image Loader API the app builds against. Listeners such as the background-image one should implement that library's real listener contract so they compile and receive load callbacks correctly.

Today BackgroundImageListener implements `com.b.a.b.a.d` with three overloads of `a` and one `b`. The only way to tell them apart is by parameter shape: `(String, View)` is start, `(..., a_2)` is failure, `(..., Bitmap)` is completion, and `b` is cancel. The same pattern repeats in the other listeners in this change: SimpleCellImageListener, TileImageLoadListener, ProgressImageListener and MenuIconLoadListener. I'm retargeting all of them to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. That is the contract the loader actually calls.

The main risk is mapping the overloads wrongly. For example, `a(String, View)` could become `onLoadingComplete` by mistake, and then the background copy would never run. So I map each method by its signature, not its position. The bodies stay the same. Only `onLoadingComplete` does work here, copying the drawable to the target view's background. The other callbacks stay empty. Anything that passes these listeners around must also switch to the new type, e.g. `setProgressBar` now returns `ImageLoadingListener`. A test should check that a completed load sets the target's background and that failure or cancel leaves it alone.